The cage-5 purchase is only checked by a test that grants the product directly, skipping the shop's real purchase path. I want the shop test to buy cage 5 the way the game does and confirm the cage opens.

The shop test today opens the coin tab, presses "1000 coins" and checks that the balance reaches 1300. Cage 5 is covered only by the old paidProductsAreGranted test in GameFlowTest. That test calls addItem with PID_CAGE_NO5 and reads the cage_5 shared preference, so it never goes through the billing manager. I am removing that test, and the cage-5 case should move to the shop test, which already drives the IabHelper-backed flow for coins.

After the coin assertion, I will call game().billingManager.launchPurchaseFlow(BillingManager.PID_CAGE_NO5). Then I let the device settle, because the grant probably arrives asynchronously. Finally I assert game().isCageOpen(5) instead of reading the preference key, so the test pins down behaviour rather than storage. This needs the BillingManager import here, and GameFlowTest no longer uses it.